The activity code keeps throwaway local variables whose values are used exactly once. Examples are a separate "Type" string that is only parsed to an int, and an intermediate array in post that is copied straight into the tokens field. Inline them so the code reads more plainly, without changing behaviour.

Right now the extension-parsing block in MainActivity reads json.getString("Type") into a local named Type, which shadows nothing useful and has an odd capital. It then feeds that local to Integer.parseInt and never touches it again. In post, data.split(",") goes into dataArr, which is assigned to the tokens field. The token is then taken as tokens[0].toString(), and that toString() on a String is redundant. The same tidy-up is going across other classes too, so this file should follow the same pattern.

I'll inline the parse into the Pkoint assignment. I'll assign the split result straight to tokens and drop the toString() call. Behaviour stays identical. A missing "Type" key still throws JSONException into the existing catch. A non-numeric value still raises NumberFormatException from the same call. tokens[0] on an empty input string still yields an empty token. No test needs new behaviour pinned. Existing flows that parse the extension and post the login token should behave exactly as before.